AppMainFactory and the sibling factories in the ioc package depend on an unclearly named provider interface (e_2) and null-check helper (d_2.c). That makes the wiring hard to read and keeps it apart from the standard dependency-injection types the rest of the app expects. They should use the standard provider contract and null-check, and behave exactly as they do now.

Right now AppMainFactory implements e_2<RemoteConfigFlows>. It holds an e_2<SwipeAppConfiguration>, and its static createAppMain passes the result of AppModule.INSTANCE.createAppMain through d_2.c. Going by how the call is used, d_2.c is probably a non-null guard on whatever the module returns, but its name says nothing. I want the class to implement javax.inject.Provider, take a Provider<SwipeAppConfiguration>, and guard the module result with Preconditions.checkNotNullFromProvides. That gives the same "a provides method must not return null" contract, and it can be read at a glance. I could wrap e_2 in an adapter instead, but that leaves two parallel provider types in the graph, so I'll replace it outright.

The constructor type is changing, so this can't land alone. ConfigRepoFactory, LocationManagerFactory, CreateUserHelperFactory and MainStateFactory all pass these providers to one another and need the same switch. MainStateFactory also moves from Bo.a_2 to dagger.Lazy. Whatever builds these factories still needs a look to confirm it compiles against Provider. A test should check that get() returns what AppModule.createAppMain produces for the supplied configuration, and that a null from the module throws instead of being handed on.